A buy request from the trade map names a block position, and the server loads, or generates, the full chunk at whatever position it is given, even where no trade machine exists. Only chunks that hold a known trade machine should be loaded this way.

The buy handler calls getChunk with ChunkStatus.FULL and the create flag set to true for the payload's position before it looks up the block entity. It does this for any coordinates, so a request for a far-off spot loads or generates that chunk. I still need the load, because buying works from the map while the machine's chunk may be unloaded. Passing false for create would stop generation, but an existing unloaded chunk would then not load. So I gate the call on TradeMachineData.get(level).getStations() holding an element whose getPos equals the requested pos.

For a position that is not in the station list, the load is skipped. A broken machine falls into this case. The block entity check then fails as it does today. The test sends a buy payload for BlockPos(4000, 64, 4000) and asserts that only chunk (0, 0), the machine's chunk, is loaded.